The ad listener logs through an import and calls with unclear names (`r.a.a` and `a.a`), so nobody can tell where the messages go or what the call does. Logging in the native ad listener should use the project's readable Timber API, matching the other ad callbacks.

NativeAdListener writes its messages in onAdClosed and onAdFailedToLoad through an unclear `a.a(...)` call imported from `r.a.a`. The same pattern shows up in BannerAdListener, InterLoadCallback, InterFullScreenCallback, PurchaseListener and the interstitial loader. Those places are all being moved to Timber, so this listener should match. I am replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message strings. That keeps the output text identical and makes the debug level explicit.

The failure branching that depends on ADMOB_FACEBOOK priority, the container handling and onFailed all stay untouched. Only the logging changes. A wrapper such as the new `log` helper in app.utils would also work, but the sibling files call Timber directly, so I am doing the same here. Timber has to be a dependency, and a tree probably needs planting, so both still need a look. A test is hardly needed beyond confirming that the module compiles and that onFailed is still invoked as before.